The category and product tests each build the same android.resource image URI and feed it back as the result of the image picker. The new recipe tests will need this as well. The picker answer should live in one shared place, so every test picks an image the same way and the workaround is documented once.

Today CategoryMainActivityTest parses a URI for the pritano_business_icon drawable and calls shadowOf(add).receiveResult with next(), RESULT_OK and an Intent carrying that URI. ProductTest does the same. The choice of a resource URI rather than a file or content URI is deliberate. Robolectric opens file and content URIs through a FileDescriptor field, and Java 17 keeps that field closed unless java.base/java.io is opened. Nothing in either test says so, which makes the workaround easy to "fix" by accident.

I'll move this into BackendTest as pickImage(Activity), using the application shadow's next started activity, and explain the URI choice in a comment there. Each test then calls pickImage(add), and their Uri imports go away. Nothing else in the flow changes: the existing check that idRemoveAddCategoryImage becomes visible is still what confirms the picker result was received. Screens that show a PickImage dialog first need a way to tap the "Gallery" button before answering, so I'll add pickImageInDialog alongside for those cases.